ThrowableReportConsumer and the other error consumers are written against an unclear consumer interface, o3.a.i0.g, and hand every throwable to an unclear logger call, w3.a.a.d_5.a. Nobody reading or changing these error paths can tell what they plug into or where the errors end up. They should state plainly that they are RxJava consumers and that they log errors through Timber, without changing which throwables get reported.

ThrowableReportConsumer holds five shared instances, FIRST to SECOND to THIRD and so on, which differ only by kind. For kinds 0 to 4, accept casts obj to Throwable and passes it alone to w3.a.a.d_5.a. Any other kind ends in the default branch, which its comment says throws NullPointerException. The class implements o3.a.i0.g. Neither name says what it is, yet several of the other error consumers use the same pair. I will treat g as io.reactivex.functions.Consumer and d_5.a with a single Throwable as Timber.e with that Throwable. The tagged calls are d_5.b, which I map to Timber.e, and d_5.c, which I map to Timber.w. The new subscribe helper already falls back to Timber::e, so the mapping fits.

I am keeping the switch and its near-duplicate local variables as they are instead of folding the five cases into one. That keeps the edit a pure rename, and the kind-outside-range and ClassCastException behaviour stay as they are. The other consumers, ErrorLogConsumer, CrashReportConsumer, ThrowableLogger and the rest, must switch over together, or the o3 and w3 names linger. The two files that import timber.log.Timber.d_5 probably still need a look. A test should check that every kind from 0 to 4 logs the throwable once at error level, and that a kind outside that range still throws.